When the network drops or Wi-Fi is lost while downloads are running, pausing them can fail. The download threads remove themselves from the running-download map while the pause is still walking that map. Losing the connection should reliably put every running download back in the queue and pause it.

Right now `netPause` walks `currDownloadThreadMap.keySet()` with an iterator. For each key it looks the entry up twice: once to get its info and push that to the front of `downloadQueue`, and again to call `pause()`. Pausing makes a download thread drop its own entry from the map, and it can do that while the loop is still running. The next `get(key)` can then return null, or the iterator can throw a concurrent-modification error. Either way some downloads are never queued or paused.

I'll take a snapshot of the map's values into a new `ArrayList` and loop over that. Each `DownloadFile` is then read once, so a removal in the meantime can't break the loop or produce a null. I'll add a comment saying why the copy is there.

The tests should show that losing Wi-Fi still shows the no-connection toast and holds every queued file. The low-space warning is shown asynchronously, so its test should wait for the toast rather than assert it right after idling.